TextModel's setters, and those of the other models and several activities, make their null checks through an unclearly named helper, c_2, with one-letter methods such as h, e and g. A reader can't tell from the call what it checks or why. We want every such check to use the standard Kotlin intrinsics that the names make obvious. Behavior must not change: each setter still rejects null and still passes the same parameter name in its check. This makes the model classes easier to read and maintain.

Right now these setters in TextModel (setDe, setEn, setEs, setFr, setIt, setPl, setPt, setRu, setTr, setUk) call c_2.h(str, "<set-?>") before they assign the field. The name says nothing, but the call pattern plainly fits Kotlin's parameter null check, which throws when a non-null parameter gets null. The "<set-?>" label is the name Kotlin gives the implicit setter parameter. Elsewhere, c_2.e wraps a plain value check, for example the typeface returned by ResourcesCompat.getFont, and c_2.g wraps view lookups that carry labels such as "binding.ivBack". Those match checkNotNull and checkNotNullExpressionValue.

I'll point each call at kotlin.jvm.internal.Intrinsics under the matching name and keep the label string exactly as it is, so any exception message that depends on it stays the same. I could wrap c_2 in a readable local helper instead, but that keeps a second copy of logic the Kotlin stdlib already ships. The real intrinsics are what these checks mean. The import switch is the only structural change to this file. Field assignment order and the empty-string defaults described in the class comment stay the same.

Other files use the same pattern and need the same treatment: PlayerModel, PackUIModel, PhraseModel, Phrase2Model, Players, and the members, edit-members and custom-task activities. A comment in PackUIModel names c_2.h, so its text has to change along with the code. I still need to check that kotlin-stdlib is on the compile classpath for this module, and search for any leftover c_2 references. A test should call a TextModel setter with null and expect a NullPointerException, and call it with a normal string and expect the getter to return that string.